The share sheet's rows do not match what the project's share call expects. Each row is tagged with an English platform id while showing a Chinese label, and the click hands over the app name as title and text plus a null image. The sheet should pass along the same name each row displays, with just the context and a completion callback. Cancel should still only close the sheet, and a finished share should still toast "分享成功".

Right now ShareDialog keeps two parallel arrays: PLATFORMS holds ids like "Wechat" and "SinaWeibo", and LABELS holds the Chinese text. The constructor loops by index and calls addRow with the label as text and the id as tag. In onClick the dialog dismisses, and if the view has a tag it reads R.string.app_name and calls ShareSDK.share with the context, the tag, that title twice, null and a Runnable. The share entry point the project uses now probably takes only the context, a platform name and the callback, with the platform named by its displayed label. I still need to check its signature. That leaves the separate id array and the title argument with no purpose.

So I'll fold the two arrays into one PLATFORMS array of the labels and iterate it directly, using each entry as both row text and tag. I'd rather not keep the English ids, because that keeps a tag the share call would not recognise. The header row "分享到" and the cancel row still carry a null tag, so cancel still only dismisses. Once the title is gone, the R import may be unused; that needs a look. A test should tap a platform row and check that the share call receives that row's label and that the "分享成功" toast appears. It should also tap cancel and check that no share starts.